Creating the SMS countdown timer wraps a freshly constructed LogUtils in Objects.requireNonNull, which can never see null. That is noise, and it pulls in a java.util import only for this. The timer setup should read plainly, with behaviour unchanged.

In ForgetPasswd2Activity, countdownTimer is built from Objects.requireNonNull(new LogUtils()) and the activity. A constructor expression in Java never yields null, so the check cannot fire. It only adds a call and the java.util.Objects import, which nothing else in the file appears to need. I'll pass new LogUtils() directly and drop the import. Start-up order stays the same: the timer is still created and started with handler, countdownButton and countdownMillis right after the button is disabled.

ShortcutPayActivity builds smsTimer the same way, through a throwaway logUtils local, so I'll tidy it in the same spirit. In CountdownTimer the constructor parameter is named LogUtils, which shadows the type name. I'll rename it to owner so the assignment to this.owner reads cleanly. None of this changes behaviour. A test only needs to confirm that the timer still constructs and ticks on the countdown button as before.